Two comments in the video list builder point to specific line numbers ("line 31", "lines 269 to 273") that no longer match where that code sits in the file. This misleads anyone reading them. The comments should describe the code they refer to by position or role instead of by line number, so they stay correct when the file is edited.

The comment next to `catArrayList.add(hashMap)` explains that it is paired with the earlier add to `rootArrayList`. It names that add as "line 31", but this comment sits near line 108, and line numbers like that go stale whenever code above changes. The comment in the duplicated-episode block has the same problem. It points to "lines 269 to 273" for the third repeat of the five ids, yet it is itself near line 398. So that reference is already wrong, or at least cannot be checked from where it stands.

I'm only rewording these two comments. The first becomes "the first add", since in every create method the rootArrayList add comes first. The second becomes "the next five calls", which is where the repeat sits relative to the comment. Nothing executable changes, so there is no behaviour to test. I still need to read the next five `addVideoItem` calls after Episode-83 onward and confirm they really use those same ids, so the new wording is true.